The track list uses a flag called `dirty` on each track to mean "this is the current track". The name suggests unsaved changes, so anyone reading the insert, click, refresh or bind paths can misread them. Several locals add to the confusion: `tmp`, `curMax` (which is really the last track), and a holder variable named `track` next to a track variable named `t`. I want the flag and these locals renamed to say what they hold, with no change in behaviour. Selection after insert, click and refresh, and the blue row highlight, must work exactly as today.

Today every selection path in TrackList sets a boolean on `EffectScrollView.TrackState` named `dirty`. `insertTrack` marks every track whose id matches the new one. The row click handler marks the clicked track. The select-by-id method marks the matching id and rebinds. `refreshSelection` marks the last track in the list and dispatches it to the host. `onBindViewHolder` then paints the label blue when the flag is set and otherwise gives it the `compressor_bg` drawable. The class comment already has to explain that the dirty flag "marks it as selected", which shows the name no longer fits the meaning.

The fix is to rename the field itself to `selected` on `TrackState` in EffectScrollView, not to leave `dirty` and add comments. A comment on every assignment would keep readers translating in their heads. A getter wrapped around the old field would also keep the misleading name alive. The field is public and is written directly in five places here, so a straight rename is the smallest change that actually removes the confusion. I also update the class comment so it says "selected flag marks the current one" instead of explaining the odd name.

While I'm in here I rename the unclear locals, which costs nothing. In `addTrack`, `tmp` becomes `track`. In `refreshSelection`, `curMax` becomes `last`, because it is simply the final element and no maximum is ever computed. In `onBindViewHolder`, the holder becomes `trackHolder` and the data becomes `track`, so `trackHolder.track = track` reads naturally. `renameTrack`'s parameter `id` becomes `trackId` to match the rest of the class. In `onCreateViewHolder` I return the new holder directly rather than going through a throwaway variable. None of this touches control flow, comparisons or the order of `notifyDataSetChanged` and `dispatchTrack`.

I need to keep several edge cases exactly as they are. With duplicate ids, `insertTrack` still marks every track sharing the new id, and the comment there says so. `refreshSelection` still compares by `trackId` rather than by reference, so it behaves the same way with duplicates: every track carrying the last one's id is marked and dispatched. In the click handler, the row acts on the track stored in the holder at bind time, so reassigning `trackHolder.track` in bind must stay in place.

Because the field is public, anything else that reads or writes `TrackState.dirty` will stop compiling. I still need to search the project for other uses, for example anything that saves or restores track state, and rename those too. The compiler will catch any I miss, so the risk is a broken build rather than silently wrong behaviour. The same cleanup pass also tidies names in a few unrelated classes, but those changes don't interact with this one.

A test should pin down the selection invariant rather than the names. After `addTrack`, only tracks with the new id have `selected` set, and the host receives that track. After a click or select-by-id, exactly the matching id is selected and the adapter is rebound before the host switches. After `refreshSelection`, the last track's id is the selected one. A bound row should show the blue background only when its track is selected. If these held before the rename, they should all pass unchanged afterwards.